The wrapper around a GraphicAnnotationSequence item that reads and writes our private markup elements is called GraphicAnnotationItem2. The "2" says nothing about what the class does, and it leaves people guessing whether an older version exists. Every annotation codec, the reader and writer interfaces, and the key image builder refer to it. Please give it a name that describes its role as the markup annotation item, so the codec API reads clearly. Behaviour must not change.

GraphicAnnotationItem2 wraps a DicomObject item along with its index in the sequence and a transfer syntax. It exposes the private markup fields: position, vectors, text, polygons, volume of interest, slice separation. A missing coordinate reads as null and a missing number as its MAX_VALUE. The class is part of the codec contract, because DicomItemReader.readAnnotation and AnnotationWriter.writeAnnotation both take it. Renaming it to MarkupAnnotationItem therefore touches both interfaces and every implementation: TextAnnotationCodec, EllipseAnnotationCodec, EllipseMeasurementCodec, the two spine label codecs and VolumeOfInterestTool. It also touches the import and the construction in KeyImageDicomBuilder. A plain rename is enough. Keeping a deprecated subclass under the old name would only prolong the confusion. Other implementers outside this set probably exist and still need a search. The constructor signature and all accessors stay exactly as they are.

The unit test for the class has to construct the new type in each case. It keeps what it pins down: values written through one wrapper, such as the half vector, the two-line text and volume of interest 7, read back through a fresh wrapper on the same item. A fresh empty item still reads as missing, with null for vector1, the markup text and the polygons. The test class itself is still named GraphicAnnotationItem2Test. Whether it should follow the rename is a separate decision.